The click handlers in the live-forward password dialog and the player controls store the clicked view's id in variables named `i` or `i1`, and the branch checks read poorly. Rename them to something descriptive so these handlers are easier to read, with click behaviour left exactly as it is.

In the dialog's onClick, `v.id` goes into `i`, which is then compared against R.id.txt_paste and R.id.img_close. The player's MediaController and VideoViewContainer listeners do the same with `i` and `i1`. Those names say nothing, and `i` reads like a loop index. I'll call the variable `viewId` in every one of these handlers so the three files match and each branch reads naturally. A `when` expression would also suit the Kotlin file, but I'm leaving the if/else chains in place so the change stays a pure rename with no risk of altering branch order or the fallthrough else in VideoViewContainer.

Each name is local to its onClick, so nothing outside the handler refers to it and no other code has to change. Any leftover `i` or `i1` inside these blocks would fail to compile, and that gives me the check. A test would only need to confirm that each id still triggers the same action as before, such as the close button dismissing the dialog and clearing isAdDisplayed.